When a green screen mask is applied from the camera, the background the user picks for it is ignored. The mask should show the chosen background instead of the default. Today the green screen feature effectively fails to use the user's selection.

In CameraAREffectHandler, when the green screen mask differs from lastMaskEffect, I record it and pass the effect straight to applyEffectInternal. That effect still carries its catalogue URL as its uri. The green-screen action provider probably supplies the picked background only when canApplyGreenScreen recognises the effect. canApplyGreenScreen looks for it in its folder in the effects storage, so an effect loaded by URL is never matched.

I could change canApplyGreenScreen to accept catalogue URLs as well. It is simpler to load the mask from where it already lives, so I pass a copy of the effect whose uri is the path of File(storageEffectsDir, effect.name). That needs a java.io.File import. The lastMaskEffect comparison stays on the original effect, so skipping a reload of the same mask still works.

This assumes the effect has already been downloaded under its name in storageEffectsDir, which I should confirm. A test should check that applying the green screen mask loads it from the storage folder and that the picked background reaches the effect.